The Prayers novena screen no longer builds against the shared base activity. Its nav-drawer override and its toolbar access no longer fit what the base class now declares. It needs to build again with the same behaviour: the Prayers drawer entry stays highlighted and the toolbar shows the Up button.

Right now PrayersNovenaActivity overrides selfNavDrawerItem as a Kotlin val with a getter returning R.id.title_activity_prayers. In setupToolbar it reads actionBarToolbar with property syntax, then uses !! before calling setDisplayHomeAsUpEnabled(true). Probably BaseActivity now declares these as ordinary functions, getSelfNavDrawerItem() and getActionBarToolbar(), rather than properties. That would explain why a property override no longer matches anything. I still need to check how BaseActivity declares them.

The fix is to override getSelfNavDrawerItem() as a function returning the same id, and to call getActionBarToolbar() directly. I'll keep the !! because the activity still returns true from providesActivityToolbar. The same edit is needed in every BaseActivity subclass: Saints, Occasions, Marian, OurParish, NetworkError, Main, About and the rest. PrayersMarianActivity also needs its TODO in providesActivityToolbar replaced with true, and its drawer id corrected to the Prayers entry. A check should confirm the novena screen opens with the Prayers drawer item selected and an Up arrow in the toolbar.